The leanback TV player screen is being reworked onto ExoPlayer, and its view model lacks what the screen needs. The screen needs a way to turn the player's sound off and on, and it needs to flip the autoplay setting directly. Both should be held in the view model so the fragment can observe them.

Today TvPlayerViewModel keeps autoplay in a private MutableStateFlow, autoplayEnabledFlow, seeded from getAutoplayTvOnStart(). It exposes that flow only read-only, as autoplayState and as LiveData. The fragment now imports a toggleAutoplay helper, which probably needs write access to that state. So I'll expose the same backing flow through a getter returning the MutableStateFlow. A second, separate flow would drift out of sync with autoplayState, so I'm reusing the existing one. There is also no mute state anywhere. I'm adding a muted MutableLiveData that defaults to false, plus toggleMute().

In toggleMute I compare with `!= true` rather than negating the value, because LiveData can hold null. A null value then counts as not muted and becomes true. The fragment still has to observe muted and set the ExoPlayer volume to match. I need to check that code exists. A test should pin two things. First, muted alternates false, true, false across toggles. Second, a write through autoplayStateFlow shows up in autoplayState.